Parental control has two behaviours that no test covers. When a service blocked for its age rating is on screen and the user switches to another service of the same channel that carries no rating, the block must lift. When the broadcaster lowers a playing service's rating below the configured limit and later raises it again, the service must block again, because no password was ever entered. A regression in either case would leave a viewer locked out of unrated content or let restricted content play unchecked. Both cases need tests that feed a real transport stream through the parser.

The existing tests make a parser with tune(), feed it byte streams and poll with waitFor() until the services show up. Parental blocking is reported through a ParentalControlListener registered on mChannels, which receives notifyChannelBlocked and notifyChannelUnblocked. I want to drive both scenarios end to end through that listener rather than calling internal rating checks, so the tests cover the path from PMT descriptor to notification. I am only adding tests here. If one fails, the fix belongs in the channel or parser code, and I will look there then.

Each scenario needs a stream with two services on one channel: 0x0640, whose PMT carries a parental rating descriptor (tag 0x55, country "BRA", one age byte), and 0x0641, whose PMT has no program descriptors. I will write one helper, ratedServices(pmtVersion, ageCode), that builds the PAT pointing to PMT PIDs 0x1F0 and 0x1F1, the two PMTs each with a video and an audio elementary stream, and an SDT naming both services. The PMT version and age code are parameters so the second test can send a changed rating as a new table version. Without a version bump the parser would probably treat the section as a repeat and ignore it. The tables go out twice, as a broadcast repeats them, and a few null packets follow so the last section is flushed.

The first test sets parental rating on with age preference 3, which blocks from 14, and sends age code 0x04, which is 14. It waits until both services exist and the unrated one has a primary video, then registers the listener, plays 0x0640 and waits for blocked. It then calls resetCurrentService() before playing 0x0641, because that is what PlayerController does when the user picks another service of the channel. Reproducing that call keeps the test true to the real sequence rather than to an easier one. Then it waits for the block to lift.

The second test plays 0x0640 until blocked, then sends version 1 with age code 0x01, no restriction, and waits for unblocked. Then it sends version 2 with 0x04 again and waits for blocked. The point is that lifting a block because the rating dropped must not count as an unlock. With no password given, the returning rating has to block again. An implementation that keeps an "already unblocked" flag for the service would fail here, and that is the regression I want caught.

For the listener, a one-element boolean array holds the state, since the anonymous class can only capture effectively final locals. waitFor polls it, so the tests do not depend on which thread delivers the callback. I register the listener only after the services are parsed and before playback, so the first notification the test sees comes from playService. One thing still needs a look: whether a block raised before registration would be replayed. The ordering I chose avoids that question.

What the tests pin down is the observable contract. The blocked state follows the rating of the service actually playing, switching to an unrated service clears it, and a rating that drops and comes back re-blocks without user input. I will leave the exact number of notifications unasserted and check only the final state, so harmless duplicate notifications do not make the tests brittle.